The live map's handlers reach the vehicle picker and the staff-only control row through the generic search-spinner layout names, searchSpinner and spinnerLayout. Those names say nothing about what the views do in that screen. The handlers should be able to refer to these views by names that match their role on the live map, and existing users of the current names must keep working.

SearchSpinnerBinding holds homeLayout-style fields plus searchLayout, spinnerLayout and the CustomSearchableSpinner searchSpinner, all assigned straight from constructor arguments. The live map code uses them for specific jobs. VehicleFilterCallback sets the vehicle adapter, title and VehicleSpinnerListener on searchSpinner. VehicleSpinnerListener compares the selected text against "-- Select Vehicle --". ButtonClickListener makes spinnerLayout visible for any role that isn't "citizen". The generic names hide that purpose.

Renaming the fields would break every other layout user. So I'm adding two more final fields, vehicleSpinner and staffControls, pointing at the same Spinner2 and Spinner objects as searchSpinner and spinnerLayout. This follows the alias pattern being applied to LeavesBinding and LeaveFormBaseBinding. Because both names refer to one view, a listener or visibility set through either name is the same. Any caller still on the old names probably needs a look. The handlers then switch to the new names. A test should assert binding.vehicleSpinner == binding.searchSpinner and binding.staffControls == binding.spinnerLayout.